The segment node that layers start and end bounds over a parent mutable snapshot is hard to read and maintain. Its base class, the snapshot types it returns, the helper class it calls and the helpers that combine read and write observers all carry short names that say nothing about their role. Parameters such as zyVar and zyVar2 are no clearer. The wanted outcome is that the snapshot, mutable snapshot, observer-merging and transparent-snapshot concepts carry descriptive names here and in every file that uses them, and that behaviour does not change. Reviewers should be able to follow how bounds are inherited and merged without tracing unclear symbols.

SegmentNode extends fx1 and holds an fx1 parent, along with inheritsStart, inheritsEnd, startBound and endBound. The constructor combines the given start with the parent's start through m73.i, passing the inheritsStart flag as the third argument. It combines the end with the parent's end bound through m73.mergedWriteObserver. parentStart and parentEnd fall back to m73.GLOBAL's baseStart and baseEnd when the parent is null or has no bound. resolvedParent returns the parent, or m73.GLOBAL when there is none. slice and query both merge the caller's observer with this node's bound. When the start is not inherited, query wraps the parent's unbounded query(null) through m73.e with the merged start. When it is inherited, query passes the merged start to the parent. markDirty forwards to the parent only when inheritsEnd is set.

The logic is sound. The problem is that fx1, g73, m73, m73.i and m73.e are unclear names, so none of that logic can be seen from the code. From how they are used, fx1 is a mutable snapshot, g73 is the general snapshot type returned by query and getState, m73 is the holder of the snapshot helpers and the global snapshot, m73.i merges read observers, and m73.e makes a transparent snapshot over a parent without that parent's read observer. I want the names to say exactly that: MutableSnapshot, Snapshot, SnapshotKt, mergedReadObserver and createTransparentSnapshotWithNoParentReadObserver. The slice and query parameters become readObserver and writeObserver. The comment in the constructor that refers to m73.GLOBAL needs the new name as well, or it goes stale.

I could leave the symbols alone and add explanatory comments, or wrap them in well-named helpers. Comments drift, though, and helpers would add a second name for the same thing. Java has no type aliases, so a clearer type name only works if the class itself is renamed. Renaming at the source keeps a single vocabulary across the codebase. mergedWriteObserver already has a descriptive name, which shows the convention the rest should follow.

The rename must not touch behaviour. The third boolean argument of the read-observer merge stays as it is: inheritsStart in the constructor, and true in slice and query. The null-parent fallback to GLOBAL, the non-inherited-start wrapping in query, and dirtiness propagating only under inheritsEnd all stay the same. getState still delegates to the resolved parent. The parts of slice that build a new node when the start is not inherited keep their current shape. Only names change: types, helper methods, fields and parameters, along with the comments that mention them.

Other callers have to follow in the same change, or the build breaks. SportsFeedUtils reads the thread's current snapshot through m73.b. It checks the t and i fields of nl3 and ol3 instances against qp3.c() and writes to their r, s and h fields. It also calls m73.e, m73.i and j(). These become threadSnapshot, TransparentObserverMutableSnapshot, TransparentObserverSnapshot, Thread_jvmKt.currentThreadId(), readObserver, writeObserver, threadId and makeCurrent. BackgroundTextMeasurer uses m73.current(), the fx1 cast, j(), g73.q and c(). Those become SnapshotKt.current(), MutableSnapshot, makeCurrent, Snapshot.restoreCurrent and dispose. Other files probably reference the same symbols and still need a search before I finish.

A clean compile proves most of the rename. Tests should still pin down the behaviour it must preserve. With a null parent, query and getState go through the global snapshot. With inheritsStart false, query wraps an unbounded parent query in a transparent snapshot that uses the merged start. With inheritsStart true, the merged start goes straight to the parent. markDirty reaches the parent only when inheritsEnd is set. In the utilities, runInSnapshot restores the previous observers even when the block throws.